Logging out from the settings screen misbehaves in three ways. If the server answers the logout with a non-zero code, the loading spinner stays up and the user gets no message. If the request fails without a JSON error body, for example on a timeout or with no connection, the failure handler crashes while parsing it. After a successful logout, the Mine tab still holds the old token, so it behaves as if the user were logged in, for example by opening the material library. A refused or failed logout should close the spinner, show the server's message where there is one, and keep the user logged in. A completed logout should also make the Mine tab treat the user as logged out.

In ZybSettingActivity's logout callback, onSuccess acts only when code is 0. Any other code skips stopLoadingDialog, so the spinner never closes and the server's message is lost. onFailure passes the failure text straight to mGson.fromJson as an HttpErrorMessage and then reads data.code. A timeout from the net layer, which the data callback turns into a plain 500 text, either throws during parsing or yields null, and the handler breaks. I'll add an else branch in onSuccess that stops the dialog and toasts t.message. In onFailure I'll wrap the parse in runCatching, take getOrNull, and compare data?.code to 2012. That keeps the login-again prompt for 2012, closes the spinner in every other case, and does not touch the stored token.

MineFragment clears the name, coins and avatar when it sees the logout, but it leaves its access_token field set. The material-library click checks that field, so it goes on as if the user were logged in. Setting access_token = null in the same reset fixes that, and loadData's guard already handles an empty token. The getZyCoinDetail failure parse there has the same fragile fromJson, so I'll wrap it in runCatching as well.

To test these paths I need to answer the logout request with a canned body or a thrown timeout. RetrofitHelper.addInterceptor currently adds to mOkHttpClient.interceptors(), and a built OkHttpClient's interceptor list cannot be changed. I'll make mOkHttpClient a var and have addInterceptor swap in a newBuilder copy that includes the new interceptor. Retrofit has to resolve the current client each time it makes a call, not capture it once in the lazy, or an interceptor added later won't apply. createRetrofit needs adjusting for that.

The test installs an interceptor with a queue of answers for /web/logout/token: first a 200 response with code 2013 and message "busy", then a SocketTimeoutException. For each, it taps logout, confirms, and waits for the spinner to close, and for the first it checks that the toast reads "busy". Afterwards the queue must be empty, the settings screen must not be finishing, and the stored token must be unchanged. The existing logout test also checks that tapping the material library after a logout starts no activity and shows a dialog instead.